The date/time picker screen used during order creation without registration still depends on helpers whose names are unclear, such as `h_2.I`, `d_2.a(this).T()`, the `base.BaseFragment` class and the top-level `extensions` package. A reader cannot tell what closing the screen or converting the nav argument actually does. The screen should move onto the app's shared UI base fragment and extension functions and use the standard Navigation and Kotlin calls directly. Behaviour must not change: the close icon and the confirm button dismiss the screen as before, and the view model gets the same list of date/time dots.

Right now the fragment extends `BaseFragment` from the `base` package and imports `setOnClickAction` and `showToast` from a bare `extensions` package. It also calls two helpers with unclear names. One is `h_2.I(navArgs.dateTimeDots)`, which feeds `viewModel.initialize` along with the address. The other is `d_2.a(this).T()`, used on the close icon and after `setFragmentResult` in the confirm path. Going by how the same call sits in the neighbouring fragments, `d_2.a(this)` probably resolves the NavController and `T()` pops the back stack, while `R(...)` is navigate. The argument is an array, and `initialize` takes a list, so `h_2.I` is probably an array-to-list conversion.

The settings, self-employment and account-type fragments are moving to `app.ui.BindingFragment`, and the settings and self-employment ones to `app.ui.extensions`, in the same pass, so I'll do the same here. I'll swap the back navigation for `NavHostFragment.findNavController(this).popBackStack()`. The Kotlin extension `findNavController()` would also work, but I'm keeping the explicit static form to match the sibling fragments. I'll replace `h_2.I` with `toList()` on the nav arg. The `arguments != null` guard stays as it is, because reading `navArgs` without a bundle throws, so the view model is still left uninitialized in that case. The `popBackStack()` return value was ignored before and will still be ignored.

Before switching, I need to confirm that `BindingFragment` takes the same inflate-function constructor and exposes `binding` the same way. I also need to check that `app.ui.extensions.setOnClickAction` keeps the same signature. A test should confirm that the close icon pops the back stack. It should also confirm that confirming sends the result under "ru.peshkariki.DateTimePickerFragment" with "key_address_datetime" before popping. Finally, it should check that `initialize` receives the dots in their original order.